The app and its tests reach the FileDownloader library through calls with unclear single-letter names, such as `l.a().d(id)` for a task's status and `create(url).a(path).g()` for a task id. Nobody reading the download list, the video manager, the service or the tests can tell which call returns status, bytes received or total size without digging into the library. I want every call site, tests included, to use the library's descriptive method and class names, with no change in behaviour. Code that states its intent can be reviewed and kept correct.

Today the tests create a task id with `FileDownloader.getImpl().create(url).a(path).g()`, both in the `send` helper and directly where a row is stored ahead of time. They then poll `l.a().d(id)` until it reaches -3 for completed, -2 for paused or -1 for error. The pause test also waits on `l.a().b(id) > 0` to know some bytes have arrived before it taps pause. One assertion expects `l.a().d(11)` to be 0 for an id the downloader never ran. None of these names says what it does, so every reader has to rebuild the mapping in their head.

That mapping is the core of the problem. In the list adapter, `d`, `b` and `c` on the same object return status, bytes so far and total bytes. On a task, `a(path)` sets the path and `g()` returns the id. The service uses `c()` to bind and `f()` to unbind when idle. The listener overrides `f`, `b`, `g` and the one-letter callbacks. With names this thin, a wrong letter still compiles and only shows up as a hang or a misleading pass. Using the library's descriptive API makes such a mistake visible: `FileDownloadServiceProxy.getImpl().getStatus`, `getSofar` and `getTotal`, plus `setPath`, `getId`, `reportProgress`, `setListener`, `start`, `bindService` and `unBindServiceIfIdle`, and the notification listener and helper types with `create`, `pending` and `progress`.

I could wrap these calls in a small helper of my own, say a `statusOf(id)` in the tests. That would add a second vocabulary on top of the library's. It would also leave the app code using the old names while only the tests read well. Calling the library by its own names everywhere is simpler, and the names then match its documentation. I am also keeping the numeric status literals (-3, -2, -1, 0) in this pass. Turning them into named constants is a separate readability step. Mixing it in here would make it harder to confirm that nothing else moved.

Everything has to move together so the project speaks one vocabulary. That covers this test file and the other test that waits on completion, `VideoManagerActivity`, `DownloadListAdapter`, `DownloadService` and `DownloadServiceListener`. In the listener, the overrides must land on the methods they replace. `f` becomes `create`, `b()` becomes `isNotificationEnabled`, `g` becomes `hasNotification`, `d` and `e` become `addNotificationItem` and `destroyNotification`, and the two three-argument callbacks become `pending` and `progress`. In the service, `getTaskTracker()` becomes `getHelper()`. The remaining callbacks and `onDestroy` in those files need the same care, and I should check the files beyond these for stray uses.

The edge cases are about keeping meaning exactly. `getSofar` has to replace `b` and not `d`. Otherwise the pause test would wait on a status value and tap pause at the wrong time, or never. For an id that never ran, `getStatus` must still return 0; the assertion on id 11 pins that. The listener overrides that call `super` must still call the matching `super` method. The pending callback broadcasts first and then calls super, and that order must not change.

The tests should keep every assertion and change only the calls they poll. That covers a clip downloading to completion with identical bytes, pause leaving no file and resume finishing it, and a stored paused row restarting from the list. It also covers cancel removing the row, the file and the notification, service creation restarting rows stored in progress, a 404 ending in the error status, and an unknown id reading as status 0. If all of these still pass with only the names changed, the mapping is right.